The upload bundle message gives its fields names that do not describe what they hold. The protocol version sits in a field called `version`, the app id in `remoteAddr`, the events in `headers`, the user properties in `entries`, the audience memberships in `attributes`, and there are many more like these. Anyone reading the debug printer in FilterEvaluator has to trust each label string over the field beside it, because the two rarely match. The fields should carry names that match the labels already printed for them, so the message and its dump can be read and checked without a lookup table.

Today the bundle section of toDebugString in FilterEvaluator prints each field of the bundle under a descriptive label. It pairs "protocol_version" with `bundle.version`, "platform" with `bundle.host`, "gmp_version" with `bundle.bytesSent`, "app_id" with `bundle.remoteAddr`, "device_id" with `bundle.token`, and so on through "health_monitor" with `bundle.region`. It prints "android_id" from `createdAt` only when that value is non-null and not zero. It prints "retry_counter" from `errorCode` when that is non-null. Then it walks the user properties (`entries`, a Section array), the audience memberships (`attributes`, an Attribute array) and the events (`headers`, an Event array). The printer itself works. The trouble is the names: they sound like HTTP or cache fields, and none of them matches the meaning the printer assigns.

The cause lies in the message class, Bundle2, not in the printer. The labels in toDebugString already record what each slot means. So the fix is to rename the public fields on Bundle2 to camelCase forms of those labels: `protocolVersion`, `platform`, `gmpVersion`, `uploadingGmpVersion`, `configVersion`, `appId`, `androidId`, `retryCounter`, `userProperties`, `audienceMemberships`, `events`, and so on. Then I point every reference in the printer at the new names.

I could leave the fields alone and only add comments mapping each one to its meaning. That keeps the misleading names in every other place that touches the message, though, and comments drift. I could also change the printed labels to suit the field names. That would be worse, because the labels are the meaningful half. Renaming the fields is the only option that makes both sides agree.

Behaviour must not move at all. Every field keeps its type: `gmpVersion` is still a Long, `limitedAdTracking` a Boolean, `timeZoneOffsetMinutes` an Integer. The conditions stay exactly as they are: the null-and-zero check on android_id, the null check on retry_counter, and the null checks on the three arrays. The order of printed lines and every label string stay unchanged. Some fields on Bundle2 have no label in this printer, such as `port`, `weight`, `locale` and `message`. I leave those names alone, since nothing here says what they mean.

The rename has to reach the whole of Bundle2. The class comment notes that the size, write, parse, equals and hashCode methods each list every field, and the constructor or clear path that sets the arrays to the empty Event and Section arrays must follow too. Beyond this class, any other code that reads or builds a Bundle2 probably uses the old names. I need to search the project for each old identifier, because a missed reference will fail to compile rather than fail silently. Field numbers and wire tags must stay tied to the same slots. A rename that accidentally swapped two fields of the same type would still compile and would corrupt data without any error. Several fields share a type (many Longs and many Strings), so I should check each mapping against the label rather than trust the order.

For tests, I would build a Bundle2 with distinct values in every labelled field, including a non-zero android id, a retry counter and one element in each array. I would compare its debug string against output captured before the rename, and expect it to be byte-identical. A second case with android id zero and no retry counter should confirm that both lines are still left out. A serialize-then-parse round trip with equals should show that the wire format and equality did not change.